Several local variables across the app have misspelled or meaningless names. Examples are a `ContentValues` called `outdatedvValues` when clearing the current group, `locationTye`, `tyepContentValues`, `tempMap`, `flag`, `index1`/`index2` and `response1`. They make the code harder to read and search. They should get clear, correctly spelled names, and behavior must not change.

In CacheService, when a new current group is set, the code looks up the old current group. If there is one, it builds a ContentValues named `outdatedvValues` that sets ISCURRENT to 0 and updates GROUPS_URI for that group's id. The stray "v" is only a typo. The logic is correct, so all I do here is rename the variable to `outdatedValues` in its declaration, its put call and the update call. The other places in this cleanup are the same kind of fix: typos such as `locationTye` and `tyepContentValues`, and vague names such as `tempMap`, `flag`, `index1`/`index2` and `response1`. Each gets a name that says what it holds, for example `sortedMap`, `sent`, `openQuote`/`closeQuote` and `collectResponse`.

These are purely local renames with no change to types, calls or arguments. Every reference inside the same method has to be updated together, or the code won't compile. No new test is needed. Existing tests should pass unchanged, and a build is enough to confirm that nothing was missed.